When Android restarts this location service on its own after killing it, onStartCommand receives a null intent. The handler declares the intent as non-null, so the service crashes on restart instead of coming back up. A system restart with no intent should be handled without crashing, even though it carries neither the start nor the stop action.

Right now onStartCommand takes a non-null Intent and reads intent.action twice, once to check for the startforeground action and once for stopforeground. For a sticky restart the platform passes null. Kotlin puts a null check on non-null parameters of overridden Java methods, so the call probably fails before any of the body runs. I make the parameter Intent? and switch both checks to intent?.action. With a null intent that expression yields null, so neither comparison matches, and the method does no notification or foreground work. The lines before the branch still run unchanged: the old locationUpdatesComponent is stopped, a new BrirotoLocationUpdatesComponent is created and onCreate is called, and myContext is set.

I keep the existing start/stop comparison rather than adding an early return for null. An early return would skip creating the component and change what a restart does, and this task asks only for the restart not to crash. The return value is untouched, so what makes the restart sticky still needs a look. A test should call onStartCommand with null and check that it does not throw and does not call startForeground, and that both real actions still behave as before.